Fragments reach their dependencies through `ModuleHolder` in several inconsistent ways. `SmsInputFragment` goes through `ModuleHolder.instance.repoModule`/`toolsModule`, while other screens use getter calls. Every screen should use one direct style of module access, so wiring reads the same across screens and code can be migrated mechanically.

Today `SmsInputFragment` builds `SmsCodeInputVM` and `PhoneInputVM` through `ModuleHolder.instance.repoModule.phoneValidationRepository` and `ModuleHolder.instance.toolsModule.stringResourcesUseCase`. Elsewhere the same holder is reached through `getRepoModule()`/`getToolsModule()` calls. The tests already read `ModuleHolder.toolsModule` and `ModuleHolder.repoModule` directly. So `ModuleHolder` is moving to one shape, where the modules are properties read straight off the holder and the `instance` hop is no longer the access path. This fragment has to follow that shape.

The edit here is narrow. I drop `.instance` from both view-model factories and keep `phoneValidationRepository` and `stringResourcesUseCase` as they are, and `PhoneInputVM` still gets its `createSavedStateHandle()`. I am not adding a local alias or wrapper. That would keep a second style alive, which is what this change is meant to remove. Other call sites move together with this one: `with(ModuleHolder.instance)` blocks, and getters that are being renamed, such as `countriesRepo` and `prefetchDataHolder`. The build itself is the main check. Any leftover `.instance` or getter use probably fails to compile once the holder changes.